The static field in BaseActivity that tracks in-flight API calls is named mDisposableList, but it is a HashMap keyed by caller-chosen strings, not a list. The name misleads anyone reading or writing code against it. It should be renamed to say what it is, with every user updated.

BaseActivity holds one static HashMap<String, Disposable> shared by all activities. RequestManager stores the toggle-favourite subscription under "TOGGLEFAV" and the image fetch under "GETIMAGE". disposeApiCall, disposeAllApiCalls and disposeByKey in BaseActivity remove entries from it, and the tests clear it or wait for a key to disappear. Calling it mDisposableList suggests a list with positional semantics, which is wrong. I'm renaming it to mDisposables rather than something like a "Map" suffix, because that keeps it short and still plural.

This is a pure rename with no change in behaviour. The keys, the dispose logic and the copy-before-iterate in disposeAllApiCalls all stay as they are. Every reference has to move together or the build breaks. That means the two put calls in RequestManager, the field declaration and its uses in BaseActivity, and the tests: ChannelFavouritesTest, ArtworkTest, and the clear in AppTestSupport. I'm leaving the debug println text "dunmore mDisposableList:" untouched. The existing tests already cover the behaviour, since they wait on those keys being removed, so compiling and passing them is enough.